Turning the sound back on after it was at zero volume resumes playback at the old, silent gain, so nothing is heard. Seeking backwards in the audio pack also leaves the old resource stream open. Restoring sound should play at the newly chosen volume.

Right now setVolume adjusts playback first and assigns volume only at the end. The comment there says this is on purpose, so that resumeSound still sees the old volume. But when the volume goes from 0 to something audible, resumeSound builds its gain from the stale zero, and the restarted sound is inaudible or stays at the old level until something re-applies the gain. I will assign volume at the top, before the play branch. Then both stopPlayback and resumeSound see the new value, and I will rewrite the comment to match. The vol == 0 path only stops playback, so moving the assignment should not change it, though stopPlayback's use of volume still needs a look.

Separately, the backward seek in AudioPack replaces stream with a fresh getResourceAsStream without closing the previous one. Repeated rewinds then leak handles. I will close the old stream before reopening it. A test should set the volume to 0 and then back up with play true, and check that the resumed gain matches the new volume. It should also seek backwards several times and check that the earlier streams get closed.